In the keyboard-enable screen's click handler, the local Intent that opens the system input-method settings is named with a misspelling ("Langugage"). The name should be spelled correctly so the code reads cleanly and searches for "language" find it, with no change in behaviour.

When the pager view is clicked and currentPager is 0, the handler builds an Intent, sets its action to Settings.ACTION_INPUT_METHOD_SETTINGS, adds Intent.CATEGORY_DEFAULT, and calls startActivity so the user can enable the keyboard. The only problem is the local variable name, changeLangugageIntent, which has a doubled "g" syllable. It hurts readability, and anyone grepping for "Language" misses it. The class name EnableKeyboardFragemnt is also misspelled, but renaming a class touches other places, such as references elsewhere and possibly layouts or the manifest, so I am keeping this edit to the local variable.

Because the variable is local to this case branch, renaming it to changeLanguageIntent in its declaration and its three uses is self-contained. Nothing outside the method can refer to it, so no other code needs updating. The action, category and startActivity call stay exactly as they are, and the currentPager == 1 branch is untouched. No new test is needed. A successful compile confirms every use was renamed, and the existing behaviour of opening input-method settings is unchanged.